The hand-kept binding classes, including the one for info_view, implement a project-local root interface and find their child views through a helper in an unnamed utility package. Because of this they cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and they keep a dependency on that odd package. Each binding should be a normal `ViewBinding` that works wherever those are accepted. Its behaviour must not change: the same six views stay required, a missing one still makes bind fail and name it, and getRoot still returns the caller's parent.

Today `InfoViewBinding` implements `BindingRoot` and looks up each of its six children with `AppUtils.findChildViewById(id, rootView)`, casting the result to `ImageView`, `CircleImageView` or `TextView`. The lookups run inside a labelled `missingId` block. `id` is set just before each lookup, so when a null result breaks out, `id` still names the missing view for the error. The class comment says `rootView` is the caller's own parent rather than an inflated root, so this is a merge-style binding.

I want the class to implement `androidx.viewbinding.ViewBinding` instead of `BindingRoot`, and to use `ViewBindings.findChildViewById` for the lookups. Its arguments come in the opposite order, `(rootView, id)`, and that swap is the easiest thing to get wrong. I'll leave the explicit casts in place even though the library method is probably generic. They do no harm and keep the field types plain to read. The sibling bindings that used `findViewByIdRecursive` are moving to the same call, so every binding ends up on a single lookup path. I'll use the fully qualified name at each call site so this file needs only the one new import.

The case I care about is the lookup scope. AndroidX's `findChildViewById` probably searches the descendants of the given view, not the view itself. Here that view is the caller's parent, so the info_view children should still be found. I need to confirm that none of the six ids sits on the parent itself. The labelled-break flow and the order of the `id` assignments stay as they are, so the reported missing id should not change. The other binding classes need the same treatment. The now-unused `AppUtils` and `BindingRoot` should be checked for remaining callers before they go, and the build must already have the viewbinding library available.

A test should inflate info_view into a parent and bind it, then check three things: every field is non-null, `getRoot` returns that parent, and the object is a `ViewBinding`. A second case should leave out one id, for example `textViewStudentName`, and check that bind throws with that resource name in the message.